The bottom purchase dialog on the product detail screen has several problems. Product image names that contain more than one dot get every dot rewritten, so the thumbnail URL is wrong. When the minimum order quantity is higher than the stock on hand, typing a quantity still shows the "亲，不能低于起批数量" toast. One button recomputes the total by re-parsing the quantity field, and confirming with an empty field can crash. Confirming can also use a quantity that pending input handling has not settled yet. The dialog should build correct image URLs, skip a warning that cannot be satisfied, and confirm reliably.

Right now the thumbnail URL is built with `replace(".", "_4.")` on `getProductImageUrl()`, and that rewrites every dot in the name. "p/a.jpg" becomes "p/a_4.jpg" as intended, but a name with two dots gets both changed. Only the extension separator should get the size suffix. I'll find the last dot with `lastIndexOf` and insert "_4" just before it. If the name has no dot at all, I'll leave it unchanged rather than guess where the suffix belongs. A regex anchored at the end would also work, but the index-based form is clearer here.

In the quantity `TextWatcher`, an entry below `getLimitStart()` always shows the toast and prices the order at the minimum. If the minimum is higher than `getProductInventoryNum()`, the user can never reach it. So the toast and the minimum-based total should apply only when the minimum is at most the stock. Otherwise the code falls through to the existing else branch. I still need to check that this branch handles that case sensibly.

In the click case just before `bt_add_`, the total is computed by parsing `mEtProductNum` again with `Integer.parseInt`. That branch already maintains `count`, so I'll pass `count` to `calculateTotalMoney`. That keeps the total in line with the clamped value and avoids a parse that fails on odd text.

For `bt_sure_addtocar`, the watcher's work is probably deferred through `handler` and `delayRun`. A fast tap can then confirm before that runnable has clamped the input. I'll cancel the pending callback and run `delayRun` at once, before `dismiss()`, so the quantity is settled first. After that, `Integer.parseInt` on an empty field throws. I'll add a `TextUtils.isEmpty` check so an empty field skips `addToCar()` and the other flag branch instead of crashing. I should also confirm that running `delayRun` synchronously there has no side effects that assume the dialog is still showing.

Tests should cover several cases:
- A name with two dots gets the suffix only at the last one.
- A name without a dot is left as is.
- No toast appears when the minimum exceeds the stock.
- The total after that button press matches `count`.
- Confirming with an empty field does not throw.
- Confirming right after typing uses the settled quantity.